The helper that returns the locale's decimal separator is called getDecimalSeparator2. The "2" suffix means nothing and makes readers wonder whether another variant exists. Rename it to a plain, descriptive name across the height and weight pickers and in number parsing. Behaviour must not change.

NumberUtils.getDecimalSeparator2 returns the current locale's separator from DecimalFormatSymbols as a String. parseNumber uses it to turn "70,5" back into "70.5". Many call sites use it too: the label of the first wheel in the height and weight dialogs in ProfileFragment and PersonalInfoFragment, and every wheel-change and confirm listener that builds text from the current item of wheel one plus one, the separator, and the index of wheel two. The suffix is unclear and suggests a sibling method, so I'm renaming it to getDecimalSeparator. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is a pure rename. The method body and all output stay identical. Every caller has to move in the same change or the build breaks, so I'll search the whole project for leftover references, including in files I haven't opened. A useful test checks that parseNumber still accepts a value written with the locale separator, and that the wheel text round-trips through it, for example items 169 and 5 giving 170.5.